In ScanOverlay, the code that saves the adjusted scan region uses the terse local name `rr`. The same kind of cryptic short local names turn up in the gallery and tools screens. The aim is clearer, self-describing local names so the save logic reads easily, with no change in behaviour.

When save is true, the close path takes the rect from currentAdjustRect(). It converts that rect into fractions: width over the smaller screen dimension, and centre x and y over the screen width and height. It writes them to prefs under KEY_SIDE, KEY_CX and KEY_CY, and then notifies the callback. The only problem is readability: `rr` says nothing about what it holds. I'm renaming it to `rect`, which matches the method it comes from. A longer name like `adjustRect` would repeat what the call already says.

This is purely a rename of a local. No other identifiers change and the arithmetic stays the same. The worked example in the comment still holds. Every use inside the prefs chain has to change together, or the code won't compile. The same cleanup goes into the other screens: `trow` becomes `titles`, `sharLp` becomes `shareLp`, and `dp2` becomes `detailP`. There's no behaviour to test beyond making sure it still compiles and the stored fractions stay identical.